Note and section sync in SyncManager leaves the local database wrong in three places. Deleting notes does not lower the note count of the right section. Added notes that come back from the server get the notebook's name stored as their section name. A deleted section keeps its pending sync record after the server accepts the delete. Each of these should leave local data matching the server.

When notes are disabled in the loop over noteList, the section to decrement is found by passing getLocal_note_id() to DBUtility.getLocalSectionIDFromNoteID. A comment near the loop says the note IDs get swapped each time, so the local ID is probably not what that lookup keys on. The count then drops on no section or on the wrong one. I pass getNote_id() instead, but I still need to check what getLocalSectionIDFromNoteID actually queries. In the add handler, local_note.setSec_name takes addModel.getNb_name(), and the comment there admits it. Using getSec_name() fixes it. In the deleteSection onSuccess callback only the result is sent, so the section's sync row stays and the delete would probably be retried. Calling DBUtility.deleteSyncData with localSectionID and SYNC_TYPE_SECTION clears it, and it only runs on success, so a failed delete can still be retried.

Tests should check three things. After deleting a note, its section's note number goes down. After a note add, sec_name equals the section's name, not the notebook's. After a successful section delete, no sync data is left for that section.